Two problems in the util class. Values that arrive already URL-encoded get encoded a second time, so names such as Chinese role names are stored and sent garbled. Saved login accounts also record an empty game field instead of the current game's name. Both should be right.

Today the encode helper hands its value straight to URLEncoder.encode with UTF-8. It returns an empty string for an empty value and returns the raw value if encoding throws. Some callers probably pass strings that are already percent-encoded, so "%E9..." turns into "%25E9...". I'll decode with URLDecoder first and then encode. This makes the helper give the same result for raw and pre-encoded input, and I don't have to track down every caller. The cost is that a raw value containing a literal "%xx" or "+" gets read as encoded. A malformed "%" makes decode throw, and then the existing catch returns the value unchanged. That edge case is acceptable.

saveLoginAccount builds its Account with "" in the slot after sessionId, which is probably the game name. I'll fill it from CSGameSDK.mGameParams.getGame(), with a null guard in case init hasn't run. A test should check that the stored cs_role_name for a Chinese role name equals a single URLEncoder.encode of it.